TrainingRepository still exposes its readiness check, training and review sessions and dictionary lookup through an older observable type and two wrapper types, while its callers now expect Reaktive Single and Completable. Callers also reach the same per-word operations by several method names. The interface should offer Reaktive return types under every name callers use, so existing and new call sites compile against one contract.

Today checkReady returns rx.operators.Observable<Boolean>, getTrainingSession and getReviewSession return SessionSource, and getWordsForDictionary returns ListSingleWrapper. None of these fits callers built on Reaktive. checkReady is a single yes/no answer, so it becomes Single<Boolean>. The session calls produce no value the callers keep, so they become Completable. The dictionary lookup becomes a raw Single, since its element type is unclear. Some callers also use updateProgress, mark and playPronunciation for what is the same operation as getTrainingSession.

I will not make every name abstract. Implementers will fill in only four methods: checkReady, observeWordsForTraining, observeWordsForTrainingExtended and loadRecordings. Every caller-facing name except checkReady becomes a default that delegates with the same arguments. Only getReviewSession goes to the extended variant, and getTrainingSession, updateProgress, mark and playPronunciation all go to observeWordsForTraining. This keeps one implementation point per behaviour, and it matches how sibling types such as Refreshable gain alias defaults. Every implementation of TrainingRepository must be updated to the new abstract methods and Reaktive types. Callers that subscribe to the old Observable or unwrap SessionSource or ListSingleWrapper still need a look. A test should check that each default forwards its id and flag unchanged to the right abstract method, and that getReviewSession alone uses the extended one.